The tile map code no longer lines up with the names used by the rest of the project. Its drawing entry point, the per-object layer accessor, the map element type it builds while loading a map, and the tile-drawing helper it calls all use older names, while the surrounding widgets, renderables and loading code are moving to a shared vocabulary. Bring the tile map onto the same names so the project builds as one consistent whole. Map loading, draw order and tile rendering must behave exactly as they do now.

Today the tile map draws its mask layer through UiUtil.drawRegion and exposes its frame entry as render(Graphics). That method first draws objects whose getZOrder() is 1, then the tiles, then objects whose getZOrder() is 0 or 2. sortObjects bubbles objects with z-order 0 or 2 by their bottom edge, getY() plus getHeight(). The loader builds a MapObject per entry. It reads a short type and a UTF name. If the type is 2 it reads a UTF text, otherwise a boolean flag. It then reads x and y as shorts minus 500, calls register with a shared Hashtable, and adds the object to the map.

The need is naming, not behaviour. Other classes are being renamed together. Fighter's render becomes paint, which probably means the Widget interface now declares paint. Renderable implementors such as Sprite3 are changing too, and the map element and UiUtil helper probably have new names in their own files. If this class keeps the old names it stops compiling. I could keep thin forwarding methods under the old names. That would leave two vocabularies side by side, and an interface method has only one name anyway. So I rename in place: paint, getSize, the new element type with kind, folder, fileName, cloned, posX and posY, load, and drawTileFrame.

The edge cases are about preserving meaning. The draw passes and the sort must test exactly the same values as before: 1 for the first pass, 0 or 2 for the second and for the sort. That holds only if every Renderable's getSize returns what getZOrder used to return. The name suggests a size, so I still need to check each implementor to be sure it is not now returning some other quantity. The loader must also keep its read order byte for byte. The branch on kind equal to 2 must stay the same, along with the minus 500 offset and the shared Hashtable passed to load. Otherwise existing map files would be misread.

Elsewhere, every caller of TileMap.render needs to call paint. UiUtil has to provide drawTileFrame with the same argument list, and the element class has to expose the renamed fields and load. A test should load a known map file and check each element's kind, folder, fileName or cloned value, and adjusted position. It should also check that paint visits objects in the same order as before, with layer 1 first and the y-sorted layer 0 and 2 objects after the tiles.